The settings screen's click handler no longer builds. The settings activity and the shared helpers it relies on have been reorganised: some members and helper classes were renamed or removed, the full-screen dialog wrapper is gone, and the layout resources are not resolved from this file's package. The handler still points at the old names, so the app cannot compile. It should build again and keep exactly today's behaviour for every settings row: the notification toggles, cache clearing, clear-on-exit, the ad-personalisation dialog, the theme picker and auto-save.

The handler is a single `View.OnClickListener` that switches on an action code. Each branch reaches into `SettingsActivity` for its preferences object, its switches, its dialogs and its cache-size thread. It also uses a few small helper classes: a recursive directory deleter on `AppUtils`, a clickable span for the privacy-policy phrase, a checked-change listener for the personalisation switch, a runnable that shows a dialog on the UI thread, and a `FullScreenDialog` subclass. After the reorganisation the activity exposes its preferences as `prefs` and its cache-size task as `cacheSizeWorker`. The helpers now go by other names: `AppUtils.deleteRecursively`, `LinkSpanListener`, `PersonaliseToggleListener` and `DialogShowRunnable`. Every old reference in this file now fails to resolve.

The fix is mechanical renaming: every `this.activity.preferences` becomes `prefs`, the new thread is built from `cacheSizeWorker`, and the four cache deletions call `deleteRecursively` in the same order as before. I am not adding a compatibility alias on the activity. A second name for the same field would only hide which one is canonical, and the other settings activity is being moved to the new helper set in the same way.

The dialog for action 3 used a `FullScreenDialog` subclass. That wrapper is gone from the settings imports, so I construct a plain `android.app.Dialog` with the same theme resource id, 2132017455. The window setup after it still calls `requestFeature` before `setContentView`, so the order the framework requires is kept. The old runnable took the activity plus a code and looked the dialog up itself. `DialogShowRunnable` takes the dialog directly, so action 3 passes `progressDialog` and action 7 passes `alertDialog`, each with the same code as before. The dialog field must be assigned before the runnable is created, and it already is in both places.

`R.id.my_switch` is read in the personalisation branch. Now that the file probably sits outside the app's base package, I import `hd.uhd.live.wallpapers.topwallpapers.R` explicitly. Without that, `R` would not resolve even after the other renames.

Everything else stays as it is. The preference keys stay NOTIFICATIONVIBRATION, CLEARCACHEONEXIT, UNITYADSPERSONALISE, APPTHEMEPREFN, AUTOSAVEIMAGE and MAINNOTIFICATION. The defaults stay too: false for clear-on-exit, true for auto-save, and `!isEuUser` for personalisation. The theme codes 0, 1 and 2 still dismiss the alert before `restartActivity`. The EU-over-US precedence and the Firebase topic unsubscriptions in action 9 are untouched. The default branch still toggles notification sound for any unmatched code. Before building I still need to confirm that `LinkSpanListener(activity, 3)`, `PersonaliseToggleListener(activity, 0)` and `ActivityDismissListener(activity, 6)` dispatch on those codes to the same actions the old classes did. The codes are passed straight through, so a mismatch there would silently change behaviour.

Tests should pin the observable effects. Action 2 flips CLEARCACHEONEXIT and the switch from the stored value, starting from unset. Action 8 writes the negation of AUTOSAVEIMAGE to both the switch and the store. Actions 4 to 6 store 0, 1 or 2 and dismiss the alert. Action 1 starts a fresh cache-size thread at priority 10 after the deletions. Action 3 shows a dialog whose switch reflects the stored or default personalisation value. A compile check across both settings activities matters just as much, since the shared helper renames touch both.